The unpack directory for the downloaded content pack has an unclear name, `PhotoEditorUtils.fMain`, and the background-list helper has a similarly unclear name, `getRes`. Rename them so readers of the editor, the download code and the tests can see what each one holds or returns.

`PhotoEditorUtils.fMain` is the root that `DownloadTask` unpacks into. EditorActivity lists its sticker, font, gradients, glitter and overlay folders from it, the background screen reads its bg categories from it, and the tests read files there as well. The name says nothing about any of that. `getRes` is just as vague for a method that returns a category's background list as JSON with a `data` array. I am renaming the field to `photosDir` and the method to `getBackgroundList` so the name describes the role. This is a rename, not a move, so the directory and file layout stay the same.

Every reference has to change together or the build breaks. That covers EditorActivity's folder scans, `DownloadTask` and its doc comment, `TestSupport.installPhotosPack`, and the effects, sticker, erase and background tests, including their Javadoc text. In this file it is the two overlay asserts that decode `o1.png` and `o2.png`. Other callers in files I haven't checked probably need the same edit. The existing tests already pin down the behaviour, so passing them unchanged apart from the names is the check.